The settings dialog still uses the collapsible-section and view-position helpers in their old forms. It passes the open state under the `value` name and calls `positionWithViewGroup` as a free function taking both views. Those helpers are changing shape: the section's open flag and its observable `isOpen` are changing, and the position lookup is becoming an extension on the view. This dialog needs to compile against them and keep working as before, including opening sections, restoring collapse states and scrolling to Draw and Hold.

Right now `DialogInteraction` calls `setOpen(value = …, animate = false)` on the touch input, stylus, keyboard and keyboard-shortcuts sections. It also gets the Draw and Hold title's offset through `positionWithViewGroup(binding.gestures.drawAndHoldTitle, binding.mainContainer)`. The collapsible section's `setOpen` parameter is being renamed to `open`. The position helper is becoming an extension called on the child view with the container as its argument. `KeyboardShortcutsView` also has to follow, because `isOpen` is becoming a function it calls, `isOpen()`. Since these calls use named arguments, the old `value =` label stops compiling, so every call site needs the new name.

I'm only renaming the argument and switching the position call to receiver form. The behaviour stays the same: the section opens without animation when closed, the scroll is still posted with a delay, the target is the title's y minus 10 dp, and no scroll happens when that comes out as 0. Other callers of `setOpen` and `positionWithViewGroup` elsewhere probably need the same change, and I'll search for them. A test should confirm that restoring `InteractionCollapseStates` sets each section's open state without animating. It should also confirm that presenting Draw and Hold opens a closed touch input section and scrolls to the computed offset.